The generated view-binding classes, starting with the about-screen binding, call an unclear helper, g_2.d(), and name it in their doc comments. Nobody reading them can tell what that call means. They should refer to the standard data binding utility by its readable name, DataBindingUtil.getDefaultComponent(), so the entry points can be understood and maintained. Behaviour must stay the same.

ActivityAboutBinding imports androidx.databinding.g_2. Its three non-deprecated entry points, bind(View), the three-argument inflate and the one-argument inflate, each call g_2.d(), ignore the result and then delegate to their deprecated overload with a null component. The javadoc on bind(View) also says it runs "after g_2.d()". The call is the default-component lookup from DataBindingUtil under an unclear name. I will switch the import to DataBindingUtil, call getDefaultComponent() in the same three places and reword the javadoc to match. The returned value is still discarded.

I could drop the call, since its result goes unused, but that would change what these methods do. I keep the call before each delegation and leave the deprecated overloads as they are, so call order and the null-component delegation stay the same. The other binding classes follow the same pattern and need the same edit in their imports, calls and comments, for example ActivityAiChatSettingBinding, ActivityAccountSecurityBinding, DialogGestureOptionBinding, ItemGuidePageBinding, ActivityGlassesSettingsBinding and ActivityGestureSettingBinding. Afterwards I should search the project for any remaining g_2 references. A build should compile cleanly, and a simple inflate and bind of each layout should still return a binding whose root matches the inflated view.